The callbacks in MainFragmentV3 have parameter names that say nothing or mislead. The logo image listener uses `s` and `s1`. The tab-loading callback names its string arguments `errorMsg` and `token` and its last argument `handle`, even on the success path. A reader can't tell what each value holds without opening the callback interfaces. I want the parameters renamed so they describe the values the callbacks actually receive, and so they match the vocabulary used elsewhere. Behaviour must not change.

In `tintLogo`, the anonymous `ImageLoadListener` overrides `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled` and `onLoadingStarted` with parameters called `s` and `s1`. The first is the URI being loaded, taken from `SchoolEntityCache.get().getCampusHead()`. The second, in `onLoadingFailed`, is the failure reason. In the tab loading, the `ListResponseCallback<MainTab>` overrides label their strings `errorMsg` and `token` and their trailing object `handle`. Calling the second string `errorMsg` in `onSuccess` is misleading, and `token` suggests an auth token. These names probably don't reflect what the callback base class passes, so I'll check its declared parameters before choosing replacements.

I'm going with `imageUri` and `failReason` for the image listener, and `message`, `description` and `tag` for the response callback. These describe roles rather than guess at content. `tag` reads as the usual request-tag object passed through `onStart` and `onFinish`. Java parameter names are not part of the override signature, so types and arity stay as they are. The call `super.onStart(handle)` has to become `super.onStart(tag)` in the same edit, or it won't compile. From what I can see, none of the other overridden bodies use the renamed parameters. `onSuccess` only sets `dataLoaded` and works with the code and data, but I'll recheck each body, including the `onSuccess` lines past the part I've read, for leftover references to `errorMsg`, `token`, `handle`, `s` or `s1`.

No other file needs to change. Tests should pin down that behaviour is unchanged. The logo tint decision should still follow the `useOld` rules. `dataLoaded` should still be set on every success, including a non-"0" code. The loading dialog should still show on start and be dismissed on finish. The fallback single 微门户 tab should still appear when nothing gets built.